The eGym non-MMS sign-in screen cannot be injected. Its feature module is a plain class that the dependency graph does not recognise, and the code that builds the home-club locations picker does not match that picker's constructor. The screen's presenter, view, adapter, navigation, email, login arguments, club pickers and magic-link login use case therefore never reach it. The screen should be injectable like the other eGym sign-in screens, with the email falling back to empty when the intent lacks it, and the locations picker created with its own result key.

Today EgymNonMMSSignInModule extends BaseActivityFeatureModule and has provider-shaped functions: provideEmail, provideBaseLoginArgs, the interface mappings for the use case, action listener, adapter, view, navigation and toolbar container, and the two activity-result pickers. None of them carries a Dagger annotation, and neither does the class. Dagger ignores all of it, so nothing in the screen's graph supplies these types. The nested Declarations interface has the same problem. It declares magicLoginUseCase mapping EGymMagicLoginUseCase to IEGymMagicLoginUseCase, but without an annotation it binds nothing.

The fix is to mark the class as a module and each function as a provider. I also mark Declarations as a module and its method as a binding. Moving the binding into the class as an abstract method is not possible, because the class has a concrete base and real provider bodies. A nested abstract module is the usual pattern, and the injector declaration can list both modules. The injector for this activity is declared alongside the other eGym sign-in screens and names both EgymNonMMSSignInModule and EgymNonMMSSignInModule.Declarations, so both have to be valid modules. I keep the existing plain provider functions that return their argument as the interface rather than turning them into binds. Changing them would mean splitting the class further for no gain.

The second problem is in provideSelectLocationsUseCase. It passes shadowActivityResult twice, four arguments in all. SelectLocationsUseCase takes a context, a key and a ShadowActivityResult, and extends SelectClubUseCase with the same order. The call has to be context, SELECT_LOCATIONS_USE_CASE_KEY, shadowActivityResult. The key matters. provideSelectClubUseCase uses the fixed key "selectClub" against the same ShadowActivityResult. If the two pickers shared a key, a result meant for one could be delivered to the other. The return type stays ActivityResultUseCase<Void, Company>, which SelectClubUseCase satisfies.

Edge cases I keep as they are. provideEmail uses orEmpty, so a missing ARG_EMAIL extra yields an empty string rather than null. provideBaseLoginArgs reads from activity.intent.extras, which may itself be null, so that case rests on AuthenticationIntentUtils.from and probably deserves a look. Context and ShadowActivityResult are expected in the graph; they probably come from BaseActivityFeatureModule or a parent component, and I need to confirm that before relying on it. The magic-link screen gets its own module, EGymMagicLoginModule, and SignInModule gains a home-club-uuid preference under a qualifier, so those pieces have to be in place too.

For tests, the main check is that the Dagger graph for EgymNonMMSSingInActivity compiles and injects. Beyond that, I want a few behavioural checks:
- provideEmail returns the extra when present and an empty string when absent.
- provideSelectLocationsUseCase produces a use case registered under the locations key, not "selectClub".
- IEGymMagicLoginUseCase resolves to EGymMagicLoginUseCase.
- SelectClubUseCase returns no company on a cancelled or data-less result, and a Company with the uuid and name extras on RESULT_OK.